The test site's /clip.wav always succeeds, so there's no way to check a suspected player bug: after a failed playback has spent some of its retries and then recovered, playing again may not get the full retry budget back. The test server needs to be able to fail that clip on demand.

Right now the fake site in the Site object always answers /clip.wav with 200 and the wav bytes. Only the /code/ paths and unknown paths can fail. The test I want has three steps: start playback while the clip fails, let it recover, then fail again and play once more. After replaying, the player should go through its whole retry count before it gives up and falls back to /api/public/stream. A fixed failing path won't do, because the same URL has to flip between failing and working in the middle of the test.

So I'm adding a @Volatile boolean switch to Site. While it's set, /clip.wav returns 503 instead of the wav. It needs to be volatile because the test thread writes it and the HTTP server's handler threads read it. Since Site is a singleton, the flag outlives any one test, so the @Before reset in PlayerActivityTest has to clear it next to hits. The new test then checks the error count on the second run.